While exploring, the point that "점 추가" (add point) and POI placement use does not always match the crosshair. Exploring starts at the GPS fix instead of the map centre. During a drag, the reported point trails the map by the last move. Flings and zooms do not update it at all. Users can therefore place points somewhere other than under the crosshair. The wanted behaviour is that, from the moment exploring starts and for as long as it lasts, the explore point is exactly the map's current centre. The tests should prove this with real touch drags.

Today the "탐색" button seeds the explore location from the current GPS location when exploring turns on. After that, the only updates come from the touch listener in MapViewContainer. That listener calls onMapCenterChanged with model.mapViewPosition.center, but it runs before MapView applies the move, so each report lacks the pan of the move that triggered it. Anything that moves the map without that listener firing, such as a fling or a zoom, goes unreported. The test helper dragMapTo hides all of this. It sets the centre directly and then drags, relying on the stale read to report the centre it just set. The test passes while the app misplaces points.

Reporting the centre later from inside the touch listener would fix the lag but would still miss flings and zooms. So I will observe the map position itself. While isExploring is true, a DisposableEffect keyed on it adds an Observer to mapViewPosition and calls it once immediately, so the crosshair starts at the centre. The effect removes the observer on dispose. The callback goes through rememberUpdatedState so the observer never holds a stale lambda. With that in place, the button only needs to toggle isExploring, and the GPS seeding goes away. I will keep the listener's report and extend its comment to say the observer supplies the post-pan value. Whether the position observer can fire off the main thread probably needs a look.

The edge cases are the start of exploring, where the centre may be far from the fix, and the end of exploring, where the observer must no longer call back. The onDispose only removes the observer when it was added.

The tests need to drive the map the way a finger does. A new drag helper sends DOWN, six evenly spaced MOVEs a second apart (too slow to fling), and UP, then settles and returns the map centre. The line test asserts the drawn line ends at that returned centre. The polygon test builds its corners from three such drags. The test that needs the fix away from the centre sets the map centre before pressing "탐색", as a phone would be.